The storage progress list item has fallen out of step with its sibling item bindings. The framework's generic variable-setting path cannot bind an item to it, and it does not hook into the current field-change callback. It still relies on the old path library. Tapping an entry calls the menu callback instead of the open callback the other list items use, so tapping a storage entry does not open it.

Today ProgressItemBinding overrides a method with the unclear name `a(int, int)` for field changes, not the `onFieldChange(int localFieldId, Object object, int fieldId)` hook the data binding base calls. Routing to `onChangeItem` for local field 0 is therefore probably never reached. There is also no `setVariable`, so an adapter binding generically by variable id 40 gets nothing. I'll add `setVariable`: id 40 casts to `StorageItem`, calls `setItem` and returns true, and any other id returns false. I'll also make the field-change override protected with the three-argument signature. This matches what I'm doing in CloudItemBinding, FileItemBinding and the other item bindings.

The icon logic keeps its shape. A `CloudItem` gets the cloud icon. Otherwise I take the canonical path of the item's file and compare it with `BaseApp.externalStorageRoot`, now through `VfsPath.getPath`, `FileEntryFactory.fromPath` and `isSamePath` instead of the old types with unclear names. An `IOException` still leaves the icon unchanged. For the click handler, the null-listener guard stays and `onMenuClick` becomes `onOpen`, in line with ActionItemBindingImpl and CloudItemBinding; FileItemBinding goes to `onSelect`, so this isn't uniform everywhere. The listener interface needs to provide `onOpen`, and that still needs a look. Tests should check that `setVariable(40, item)` binds and returns true and other ids return false. They should also check that a click with a listener calls `onOpen` and not the menu, a null listener does nothing, and a path whose canonical form matches the external root gets the SD icon.